This switch-based composable dispatcher talks to the Compose composer through one-letter methods (r, o, C, n) whose meaning is unclear. Anyone reading it has to guess which call opens a group, which closes it, and which decides whether to skip. The same composer is being moved to its readable runtime names in the other renderers, so this file should read the same way: group start and end, the should-execute check, and skipping to the group end. What gets composed or skipped for any flag value must not change.

Today case 6 wraps the building of the IntPairValue result in r(-1538539696) and o(), and the comment says they must stay paired and in order. Cases 8, 9 and 10 call C with the flags' low bit first and the "two low bits are not 2" test second. When C returns false they call n(). Only case 8 draws anything: ThreeTabsDemo with TextWithTopIcon. Cases 9 and 10 just return Unit either way.

I am mapping r to startReplaceGroup, o to endReplaceGroup, C to shouldExecute and n to skipToGroupEnd, matching the other renderers. The trap is argument order. C takes (int, boolean), but shouldExecute takes the boolean first and then the int flags. A plain rename would not compile, or would put the values in the wrong slots. So each call becomes shouldExecute((flags & 3) != 2, flags & 1). I keep the same group key in case 6, because changing it would change slot identity. The start and end must stay balanced around the same statement.

The comments here still speak of r, o, C and n(). They probably need a follow-up so they match the new names. The remaining cases and the other files using this composer also need the same order-aware conversion, and I should check that none is left on the old names. A test should pin that with flags 2 and an unchanged parameter, case 8 skips to the group end and draws nothing. With other flags it draws the tabs demo once. Case 6 should leave the group stack balanced and still return IntPairValue(0, 0).